Many Robolectric test classes each carry their own private click helper, or inline the same two steps of performing a click and then idling the main looper. Each copy has to be kept in step. I want one shared click helper that all these tests use, so that clicks behave the same way in every test.

Right now FavrateActivityTest has a private static click(View) that calls performClick and then idles the main Looper through shadowOf. AskActivityTest, QuestTest and SettingActivityTest each have an equivalent helper. Other tests, such as LoginActivityTest, FeedBackActivityTest, EditInfoActivityTest, UpdatePassActivityTest and SplashActivityTest, inline the same two calls. The idle step matters because ButterKnife's click debouncing only lets the next click through after the looper runs. That reason is written down in just some of the copies, which is how duplicated test helpers drift apart.

I'll put a single static click on the shared Chat test helper and static-import it everywhere. I'm not adding a base test class, because these tests share no common parent and a static import fits the existing assert imports. Then I'll drop the local helpers, the now-unused Looper imports, and any shadowOf import that no longer has a use. Tests that do several clicks in a row, such as favourite toggles and quest answers, should still pass unchanged, which shows the debouncing behaviour is kept.